When the activation server answers but turns the device down (a status other than "001", with a message such as asking the user to update the app), the app still stores the returned device id and key and treats the device as activated. When an activation attempt fails, the specific error the request showed, such as a refused connection, is then replaced by the generic "Activation Failed \nTap here to retry" text. A rejected activation should store nothing, keep the user on the activation screen and show the server's own message. Any specific error should stay on screen so users can see what went wrong.

Right now httpJsonActivation reads mesgStatusCode, mobileDeviceId and rsKey from the reply. As long as none of them is missing, it calls insert_EmUser whatever the status code says. A reply that carries every field but says "004" therefore activates the device. Separately, the AsyncTask in schduleActivation decides the result in onPostExecute by calling activationChecker. If nothing was stored, it calls setError with the generic retry text, which overwrites whatever setError the request itself made a moment earlier. That is why the existing test can only wait for the generic message after a failed connection.

In ActivationActivity I will only insert when mesgStatusCode equals "001". Any other status calls setError with hostResErrorMessg and no refresh. To stop onPostExecute from overwriting that message, I add an errorShown field. setError sets it, schduleActivation clears it so each retry starts fresh, and onPostExecute only shows the generic text when no error is set yet. I could make httpJsonActivation return a result instead, but the task deliberately judges success by re-reading the database, and the flag is the smaller change. The flag is written on the background thread inside setError before onPostExecute runs on the UI thread, so the order should hold.

In this test file the existing retry test must now expect the request's own error. I wait until the text ends with "refused", call settled() so any later onPostExecute has had its chance to overwrite, then assert "Connection refused" exactly. The click that follows still has to retry. That probably depends on the connection-error path calling setError with refresh, which is worth a look.

The new test starts a HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0 and points ServerIntegrations.activation at it. It replies with status "004", the message "Please update the app.", and a mobileDeviceId and rsKey that are present. Because the fields are there, only the status code can be what stops the insert. It waits for the message, settles, then asserts the message is still shown, activationChecker is false and the activity is not finishing. The finally block restores the URL and stops the server so other tests are unaffected.